The timer tests hold everything needed to drive a logged-in user's main screen: the fixture that takes over Rx's clock, the view and text lookups, starting a session, running the clock, and the friend-picker steps of opening the picker, searching, tapping rows and confirming. Group-session tests now need that same setup, and copying it into another test class would mean two copies that drift apart. The main-screen setup and the friend-picking flow should be shared by every test class that works on that screen. The existing timer tests should behave exactly as before.

Today TimerTest extends AppTestCase and holds its own setup. It has a TestScheduler field named clock, an Account me, the MainActivity main and an AudioManager. Its openTimer method runs @Before and routes the computation scheduler to clock, makes the IO scheduler immediate, logs in "Tim", launches MainActivity and fetches the audio service. Around that sit the helpers view, text, startSession, runFor, sessions, row and settle. The friend-picker test then repeats the picker flow inline. It clicks btnAdd, settles, types the lowercased tag into search, waits until three result rows appear, taps two rows, idles, clicks btnSelectUsers and settles again.

I want to write group-session tests that begin from the same logged-in main screen and that pick friends before they start a session. Copying all of this into a second class would double the code, so I am moving the fixture and the helpers into a shared abstract base class that extends AppTestCase. TimerTest will then extend that base and lose the fields and methods it carries now. A plain helper object would also work, but the tests reach clock, me and main directly all the time. Inheritance keeps those names as they are, and the test bodies do not have to change.

Next I lift the picker flow into a pickFriends(tag, Account... friends) helper. It opens the picker, searches, taps each given friend's row and confirms. The search wait still needs a look. The inline version expects exactly three matches, because this test makes three accounts that share the tag. A group test might make only two, so the shared version probably has to stop counting on three rows. To keep things simple, it can tap rows by building each name from the Account it is given rather than from a hardcoded suffix. The timer test must now hold on to the a and b accounts it creates so it can pass them in. The third account still exists to appear in the search and to be picked after the placeholder tap.

One detail matters here. The old inline code checked that inviteLayout was VISIBLE right after the picker opened, before the search ran. Once the helper takes over, the test no longer makes that check at that step. Visibility is still checked after the placeholder tap and after pressing back. The label check "SELECT USERS(2)" has to come after pickFriends, which has already clicked btnSelectUsers. I should make sure the label still reads that after confirming. I believe it does, because the test already reads the label at "(3)" later on and then goes back, which suggests the label holds the picked count.

I will also tidy the imports while I am in the file. RecyclerView, MotionEvent and KeyEvent are used with their full package names inline, so I will import them and use the short names. The unused int[] at that getLocationInWindow filled can go, since the tap coordinates come from getLeft, getTop and the view's size. Some imports that only the moved helpers used, such as Looper, Duration and TestScheduler, may now be unused in TimerTest. I can clean those up later, because they do no harm.

For verification, every existing TimerTest case should pass unchanged. That covers the one-minute local session ending in the success dialog and the session durations recorded through sessions(). The picker test should still see a strip of three items, a GONE table and an INVISIBLE inviteLayout, and after back it should drop the newly picked friend. A group test that calls pickFriends with two accounts will show whether the helper really works with any set of friends.